Empty-layout states are set with bare integers such as 4 and 3 across the fragments and activities, so a reader cannot tell which state is meant without looking it up. Each call should name its state (hidden, no data, loading, network error), with behaviour unchanged.

In the onSuccess callback, CustomerDataFiveFragV2 first calls setErrorType(4) to hide the empty layout. It then calls setErrorType(3) when response.getList() is null or has size zero. This happens on the first load, when the adapter is created, and on a refresh. The same codes appear elsewhere: 2 during loading and 1 on failure. A comment in UserPermissionFrag has to spell out what each code means. That is a sign the magic numbers are a maintenance hazard.

I'll replace the literals with the named constants on EmptyLayout: HIDE_LAYOUT, NODATA, NETWORK_LOADING and NETWORK_ERROR. Callers should read them from EmptyLayout, not define local copies, so there is one source of truth. I still need to confirm that each constant equals the integer it replaces, or behaviour would quietly change. The other callers get the same substitution. Comments that still cite raw numbers, like "state 2" or "type 3", could be updated later. A test should check that an empty or null list still ends in the no-data state and a non-empty list ends hidden.